The generated binding implementation classes, such as the one for the preferred screen, declare their constructors with an unclear parameter type, `androidx.databinding.a`, rather than the data binding library's `DataBindingComponent`. They should accept the real library type so the bindings compile and can be constructed normally.

Each binding impl has two constructors, a public one taking a nullable component and a root view, and a private one that also takes the `Object[]` bindings array. Both pass the component on, to `mapBindings` and to `super`. Today both are typed as `androidx.databinding.a`. It is unclear what that type is, but it is probably not what `ViewDataBinding` and the generated base binding classes expect. I will change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leave everything else as it is, including the slot sizes, the `@Nullable` on the public constructor and the observed-field counts. I won't add some local type called `a` to satisfy the old signature, because that would only hide the mismatch.

The same problem shows up in many impls: RowPages, RowCarV2, RowPayment, ActivityResetPassword, FragmentDragAddress and others. Every one of them needs the same change. The base binding classes and whatever mapper constructs these impls probably still need a look to make sure they use the matching type. The test should be that the module compiles, and that each binding inflates through DataBindingUtil, both with a null component and with a real one.